The pension calculator screen's toolbar setup calls single-letter methods, `s(true)` and `v(true)`, on the support action bar. These do not match the AppCompat API, so the screen probably fails to build. The toolbar should show its up/back arrow so users can navigate back as before.

In onCreate, PensionCalculator sets the toolbar as the support action bar and then calls `getSupportActionBar().s(true)` and `.v(true)`. These names are unclear and are not part of the public ActionBar API. From their position, and from the navigation click listener that follows, they are meant to enable the up arrow and the home display. So I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in their place. Without the up indicator, the listener may have nothing visible for the user to tap. The navigation listener and the rest of onCreate stay as they are.

The same one-letter calls show up elsewhere. Profile has the identical line, and UsefulLinks uses `z()`, `G(toolbar)` and a superclass named `e`. These need the same readable AppCompat calls, and any other screens still using such names need a look too. A check should confirm that the project compiles and that the calculator's toolbar shows a back arrow that fires the existing navigation listener.